In the announcement list, tapping a row's link icon, or a row while branches are shown, can crash the app. This happens when the row is being removed or the list is changing. Such taps should be ignored quietly. The same fix is wanted across the app's other list adapters.

The announcement adapter handles clicks in two places, and both look up the item at click time through getAdapterPosition(). The link icon's listener reads announcements.get(holder.getAdapterPosition()) to get the link. The row click, when showBranches is true, passes announcements.get(getAdapterPosition()) and the position to listener.onItemChanged. During a removal or a pending layout, that position can be RecyclerView.NO_POSITION, which is -1. Indexing the list with it probably throws. Reading the position at click time is still right, because it keeps clicks pointed at the correct item after the list shifts.

I'll return early from each listener when the position is NO_POSITION and leave the rest of the logic as it is. The row check sits inside the showBranches branch, so nothing changes when branches are hidden. I'm making the same guard in the sibling adapters so they all behave alike. A test should tap a row that is being removed and confirm that nothing is opened or reported and nothing crashes. Normal taps should behave as before.